When a download fails, either while the file size is being fetched or while the download is running, the failure is silently swallowed. The service never learns of it, so the task stays marked active and queued downloads never start. Failures need to reach the caller so the queue keeps moving. Pause and cancel requests from other threads also need to take effect reliably.

Right now the size-probing code in FileDownloader catches every Exception and does nothing. A non-200 response, an unknown size or an IO error still leaves the constructor returning what looks like a usable downloader. download() has the same problem: its outer catch ignores everything, so listener.onError() is never called. In DownloadService the onError callback is empty, and only onFinished removes the map from activeTasks and calls startNextPending(). A failed task therefore blocks one slot for good. I'll rethrow the probe's exception wrapped in a RuntimeException, so the service's catch around construction sees it. I'll also call listener.onError() from download()'s catch. I'm choosing to report the error rather than retry inside the downloader because the service already owns the scheduling.

Smaller fixes come with this. The probe connection is disconnected on both the success and failure branches, so it isn't left open. The RandomAccessFile used for setLength is closed in a finally block. cancelled and paused are written from the service's thread and read by worker threads, so they become volatile. On the service side, removing from activeTasks has to be synchronized, because onFinished, onError and a constructor failure can race. It also has to be idempotent, so startNextPending runs once per task. Tests should check that a 404 makes construction throw and frees the slot, and that an exception mid-download calls onError exactly once.